The account screen's code is hard to read and maintain because several calls go through helpers with unclear names: the company-name checks call something named `e_2.P`, and the back navigation calls `G0()` on the fragment manager. A reader cannot tell from these names that the input is trimmed or that the back stack is popped. The same kind of unclear names appear across the app. I want these calls to use their plain, well-known Kotlin and AndroidX names, with no change in behaviour, so reviewers can check what the rename and back-navigation logic does.

In AccountFragment the company-name field is checked in two places: an editor action and a focus-loss listener. Each one trims the text with `e_2.P(text)`, goes on only if the trimmed length is above zero, and compares the trimmed string with `company.getName()`. If the names differ, it calls `changeCompanyName` on the presenter with the trimmed value. The back handler hides the keyboard and then calls `fragmentManager.G0()`. The comments around these calls already say what they do: the input is trimmed, and the back stack is popped through the support fragment manager. The code itself does not say so, and that gap is the whole problem.

The fix is to call the standard entry points by name: `StringsKt.trim` from `kotlin.text`, and `FragmentManager.popBackStack()`. The import changes from `kotlin.e0.e_2` to `kotlin.text.StringsKt`. I am choosing a direct swap rather than a small local helper for trim-and-compare, even though the duplicated block suggests one. A helper would change the structure, and I want this to be a rename with no effect on behaviour. Folding the two listeners together can be a separate change.

Edge cases stay the same because the operations are the same. Whitespace-only input trims to an empty string and is never submitted. Unchanged names are skipped. The comparison still uses the `company` captured when the listener was bound, so the two listeners behave exactly as they do now. I need to confirm that `trim` on a CharSequence returns a CharSequence here, so the `.toString()` calls still compile. I also need to confirm that the `popBackStack()` I call is the one `G0()` resolved to, and not a variant that takes a name or flags.

The same clean-up runs across the project. `i_2.g`, `i_2.c`, `i_2.e` and `i_2.f` become the matching `Intrinsics` checks. The pager adapter's `s`, `f`, `t` and `d` become `FragmentPagerAdapter`, `getPageTitle`, `getItem` and `getCount`. The RxJava and logging names are spelled out in full. The remaining files probably still need a pass for any leftover short names. Tests should pin down three things. Blank or whitespace-only input never reaches `changeCompanyName`. A changed name is passed with its padding trimmed, from both the editor action and the focus loss. The back action pops the fragment.